The home screen's "Continuar assistindo" row does not reliably show what the user was watching. A movie watched halfway, for instance, may never appear there. The start tab's rows also have thin test coverage. Only one row is exercised, and the test jumps straight to it by key, so it misses how rows load as they scroll into view. The row should list partly watched items of every kind, most recent first. Tests should prove that the watched, favourites, recent series and genre rows all fill in, and that opening a card leads to the right title.

Today the StartTab fills row 0 from a single call, vm.repository.continueWatching(20), and maps each entry to a Card. I need to check what that argument actually means in the repository. If it selects by content type, the row only ever draws from one kind of history, and a movie saved with saveHistory would not show. Either way, the row is built from one source and is not ordered by recency across kinds. I want both kinds, which are probably channels/episodes and movies given ItemDetails(2, …) for a movie. So I'll call continueWatching for types 1 and 2, concatenate the results, and sort by updatedAt descending. That way the most recently touched item leads regardless of type.

The existing card test is fragile. It picks the second node with a scroll-to-key action and calls performScrollToKey("row:Filmes recentes"). That assumes a node index and a key format, and it jumps past rows that only produce their cards as they come into view. I'd rather scroll the way a user does. I'll write a small helper that repeatedly issues a ScrollBy of 150 vertical pixels on the node that has both a scroll-to-key action and a vertical axis range, and stop once the text shows. Requiring VerticalScrollAxisRange keeps it from grabbing a horizontal row's lazy list. Wrapping it in the existing until loop with settle gives loaders time between steps.

For a card, the name is written under the artwork, so the text is probably a sibling of the focusable node rather than a descendant. Matching the node with a request-focus action whose parent has a child with the text finds the card itself. Then I request focus and press DPAD_CENTER. Asserting only that the top of navStack is some ItemDetails would pass even if the wrong card opened. So I'll compare itemId with the id that repository.cards(1, "Ação") returns.

The fixture needs more content for this. I'll give the series entry a tvg-logo, since recent items appear to need a logo, and add a logoed movie, "Duro de Matar", in an "Ação" group. That adds a genre row, which the test expects as "FILMES: AÇÃO", and a recent-movies row with something to click. Adding a second movie changes "Filmes recentes" contents. But lookups by group "Filmes" still return the single O Faraó, so .single() calls stay valid.

A second test should cover the other rows. It saves history one minute into the Filmes movie's ten minutes through MainViewModel.toPlayItem and saveHistory, and toggles the lone live channel as a favourite. Then it scrolls until "Continuar assistindo", "Flamengo x Palmeiras HD", "Séries recentes" and "FILMES: AÇÃO" each show. A row's title only appears once it has cards, so seeing the title is a fair signal that the loader produced something. The channel name could also match a shortcut, which is a weakness I'll note in a comment rather than overfit.

Since the home screen plays a game, an ExoPlayer may keep retrying into the next test. An @After that stops vm.player on the UI thread keeps tests independent. I'll drop the now unused performScrollToKey import and add the matcher imports and org.junit.After.